In the deferred engagement-time task, the clock read that feeds both the tracker update and the stored engagement time goes through an opaque accessor, aUx(). Readers cannot tell which clock is used without looking it up. Call sites should say plainly that they read elapsed realtime.

DeferredTask's engagement branch asserts it is on the worker thread. It then reads the host's clock twice through coV.aUx(). The first read goes to tracker.recordTime(false, false, …) and the second to coV().setEngagementTime(…). Nothing is broken in behaviour; the trouble is that aUx() hides which clock it means. The rest of the measurement code is moving the same way: cOP becomes checkInitialized, nuY becomes isFlagEnabled, and the upload scheduler's trigger time now reads elapsedRealtime(). So I'm renaming the clock accessor to elapsedRealtime() and updating this call site to match. It is a pure rename, and I'm not merging the two reads into one local, because that could shift the timestamps slightly.

Every other caller of the old clock method has to be updated together, or the build breaks. The separate currentTimeMillis() accessor (formerly Aux()) must stay distinct from elapsedRealtime(), and I need to check that no call site ends up on the wrong one. No new test logic is needed. Existing tests should still pass, and the check that matters most is that engagement time is still computed from the monotonic clock, not wall time.